The chat screen is out of step with its presenter and with the settings it reads. While a conversation is open it should pick up message-service events, and once the screen is paused it should stop listening. As things stand, the binding appears reversed, so the screen can miss live updates while it is visible and keep receiving them after it has gone to the background. The "clear history" action should actually wipe the conversation and cancel pending uploads. The enter-to-send setting and the conversation save on pause should keep working against the current settings and conversation APIs.

The activity calls presenter methods named clearHistory, pause, loadDraft and saveConversation, and it reads preferences through a preferenceStore field. The presenter's public surface includes bindService, unbindService, resetComposer and loadConversation. Those four activity calls probably no longer resolve, and the settings field now seems to be called settings. Inside the presenter, bindService calls unregisterListeners and unbindService calls registerListeners. That is backwards, and it is the real behavioural bug. I am fixing both sides together: the presenter gets the correct register and unregister pairing, and the activity calls bindService when it resumes or reloads a conversation and unbindService when it pauses.

For clear history, I point the confirm handler at resetComposer. It cancels all uploader work and then asks the message service to clear the conversation, using clearConversation instead of resetConversation. hideReplyPreview still runs first, because the replied-to message goes away with the history. loadConversation now looks the conversation up with findConversationByUuid. In the save-on-pause path there is no presenter save method to call, so I save the current conversation directly. The trimmed draft and lastSeen are already set just before that. The existing null check on current has to cover the save as well, otherwise a missing conversation would throw. I also reword the method comment so it no longer names saveConversation.

isEnterSend keeps its rule: a stored value wins, and the resource default applies only when nothing is stored. Only the field it reads through changes. A test should check that resuming registers the listeners and pausing unregisters them, and that each happens exactly once per cycle. It should also check that confirming clear history cancels uploads and clears the conversation, and that pausing with a null conversation does not crash. The remaining callers of the old presenter names still need a look.